The presenters wrap their RxJava lambdas in explicit `Consumer` casts, for example `(Consumer<? super User>)`, `(Consumer<String>)` and `(Consumer<Throwable>)`. These casts add noise and import clutter, and they can drift from the real element types. The callbacks should be plain lambdas whose types come from the stream, with the unused imports dropped, and the behaviour of every subscription left exactly as it is.

In this connection-tab presenter, three subscriptions carry casts that say nothing the compiler doesn't already know. `loadUser` casts its success lambda to `Consumer<? super User>`. The search subscription casts to `Consumer<String>`. The fetch-next subscription casts to `Consumer<? super Boolean>`. Each `subscribe` call already receives a second argument, `errorHandler::logError` in two of the three, so the first lambda's type is fixed by the observable's element type. When I drop the casts, the types still resolve the same way and the bodies stay untouched. Once the casts are gone, the `Consumer` import in this file has no users, so it goes too.

The same cleanup runs through the other presenters, including casts on `doOnError` and `doOnSubscribe`. In each file I drop whichever imports become unused, such as `Disposable`, `Predicate` and `Consumer`. I have to check each file on its own, because one of the profile presenters still uses `Consumer` elsewhere and must keep that import. The main risk is an overload ambiguity where a cast was actually choosing between `subscribe` overloads. A compile of the whole module is the real test. Beyond that, I'd confirm that the header, the query reload and the loading-more state still update as before.